The offline product-details download service names some of its values with odd capitalisation: the transaction ID field, the image URL field, and the preferences editor used when saving the downloaded category. The sibling download services mix cases in the same way. The names are hard to read and search for, and they invite typos. They should follow ordinary Java camelCase like the rest of the class. Nothing else may change: the same values go into the same preference keys and database rows, and downloads resume exactly as they do today.

The service keeps its per-product parse state in public String fields. Most of them are plain camelCase, but two are not: tRansID, filled from TAG_PRODUCT_TRANSID, and iMageURL, filled from TAG_IMAGEURL inside the image-details loop. That loop passes iMageURL with productID to checkProductImageDetailsCount, and with productID and fileName to setImageDetails. In the reply handling, both the success branch and the else branch create a local SharedPreferences.Editor called eDitor. Each one writes categoryURL under "pdcategoryurldownload" and menuID under "pdmenuIDdownload" and then calls apply(). The odd casing does nothing. It only makes the code harder to scan and to grep, and the other offline download services share the same habit.

I am renaming to transID, imageURL and editor. Another option is to leave the fields and add well-named accessors, but that keeps the confusing names alive and adds code with no benefit. A plain rename is smaller and matches the names the sibling services are moving to: transID in the product-list download and the offline download activity, and image in the two image-download services. The two editor locals are declared in separate branches, so each one is renamed where it is declared and used and they cannot clash.

The fields are public, so the risk is other code reading tRansID or iMageURL directly. I still need to search the project for those names, and for any reflection or string-based access, before I rename. I also need to check that no existing field, parameter or local in this class is already called transID, imageURL or editor. If one is, the rename could shadow it or fail to compile. The comments next to these lines describe how the code behaves, not what the variables are called, so they can stay as they are. Preference key strings and database column usage must not be touched. Only identifiers change.

Since this should be a pure rename, testing means confirming nothing observable moved. The class and its callers must compile. After a details download for a category, the two preference keys must hold the same category URL and menu ID as before, in both the success and failure branches. Image rows must still be stored once per product ID and URL pair. A second pass over the same reply must add no duplicate row.